Several Robolectric test classes each carry their own reflective snippet that clears FileProvider's static folder cache in setUp, because the cache keeps the first test's app folders while each test gets a new application. The copies are duplicated, easy to forget in new tests, and clutter setUp. The per-test reset should happen in one shared place that every such test already calls.

Right now TelaGerarCvPDFActivityTest.setUp calls BancoTeste.reiniciar(), then overrides the AsyncTask executor. It then reads FileProvider's private static "sCache" field by reflection and clears the map, and only after that mounts external storage. FotoCandidatoTest does the same clearing with its own copy. The cause is the same in both places. FileProvider caches path roots statically, keyed to the first test's application. Robolectric gives each test a fresh app and a fresh files dir, so later tests would resolve URIs against stale folders.

Both tests already call BancoTeste.reiniciar() first. That method exists to drop static state tied to the previous app, so it is the natural home for the cache clear. I'll move the reflection there and update its doc comment. Then I'll strip the duplicated block and the now-unused imports (FileProvider, Field, Map) from each test, and shorten the setUp comment here. Any other test touching FileProvider should probably be checked to see whether it calls reiniciar. Since reiniciar is also called after tests, the cache is cleared at both ends, and that is harmless. The existing PDF and photo tests, run in sequence, should keep passing. That pins down that URIs resolve against each test's own files dir.